The mall home test covers the home's sections, the coupons dialog and the two tabs, but it never checks the banner. Nothing proves that a user's finger on the mall banner opens that banner's news page in a web view and that back returns to the mall. The test should cover this, using a real touch rather than a programmatic click, the same way the skin1 home banner test should.

Today mallHome opens the mall, checks the coupons dialog, finishes it and returns to ModuleActivity, then checks the tab contents. The banner inside R.id.mall_home_banner is untested. The sibling skin1 banner test calls performClick on the tappable view. That skips the touch path entirely, so a banner pager that swallows touches or opens the wrong page would still pass. I want both tests to go through AppDriver.tap so the view gets real touch events.

The banner is a ViewPager, named bannerPager, that probably scrolls on its own. A tap mid-scroll could count as a drag or land on the wrong page. So before tapping I wait until the pager is drawn, has children, and has its scrollX at an exact multiple of the width plus the page margin, which means it is at rest on a page. After the tap I expect LoadActivity in front. I check only that its loaded URL starts with the base URL plus "/news.html?id=", since I can't know which page the auto-scroll stopped on. Then I finish it and confirm we are back on ModuleActivity before the tab checks continue. The ViewPager import and the updated M1 comment go with this.